The movie preview screen, where users scrub through a video and pick a frame to print, is written against short, opaque names for its player, image-loading and list-scrolling calls, such as `k()`, `Q()`, `U()` and `a(false)`. Nobody can tell at a glance what these calls do, so the screen is risky to change or debug. It also still imports the print-settings and print-type classes from packages that are moving. The screen should read in terms of the libraries' documented, named API and the new package locations. Playback, scrubbing, thumbnails and frame capture must behave exactly as they do today.

Today the activity creates its player through `com.google.android.exoplayer2.d_2.b(this)` and holds it as an `o_2`. It builds a data source from `k_2` and a user-agent helper, `e0_2.H`, and wraps the uri with `g_2.b_2(...).a(uri)`. It then hands that to `r0` and sets seek behaviour with `v0(p_2.c)`. All through the file the same opaque calls recur. `k()` reads whether playback is requested, `a(Boolean)` sets it, `p()` gives the playback state, `Q()` the current position, `U(ms)` seeks and `V()` releases. Thumbnails load through `com.bumptech.glide.b_2.x(...).u(...).a(f_2().c()).K0(...)`. The strip's scroll hook is `recyclerView.m` with a `RecyclerView.t_2` overriding `b`, and the player listener is an `l_2.a_2` overriding `d`. Why these names are so terse is unclear, but the way each one is used makes its meaning plain enough to map.

I could wrap each opaque call in a small, well-named private helper and leave the calls underneath alone. That would still tie the file to names nobody recognises. Other screens are already moving straight to the public API, for example `Glide`, `DiskCacheStrategy` and RxJava `Disposable` in the camera screen. So here I use `ExoPlayer.Builder(this).build()`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`. The reads and writes become `playWhenReady`, `playbackState`, `currentPosition`, `seekTo` and `release`. The strip uses `addOnScrollListener` with `onScrolled`, and Glide uses `with/load/apply(RequestOptions().centerCrop())/into`. The view type becomes `PlayerView`, and the two print classes come in from their new packages.

I have to check a few semantic points carefully. The old `r0(source)` probably prepared the player in one step. With `setMediaSource` I must call `prepare()` myself, or nothing will ever render. For the seek parameters I am taking `p_2.c` to be previous-sync, so I set `SeekParameters.PREVIOUS_SYNC`. That keeps frame seeks snapping the way users are used to. I read `f_2().c()` as a centre crop for the thumbnails. For the listener I keep the two-argument `onPlayerStateChanged(playWhenReady, playbackState)`, even though newer callbacks exist, because the body depends on both values at once. Splitting it would change ordering for no gain. I also leave the literal `4` for the ended state alone, so the comparisons in `onPlayClick` and the timer stay exactly as they are.

Edge cases should survive unchanged if the mapping is right. Tapping a thumbnail only seeks when playback is not requested, and it rounds to whole seconds. Scroll-driven seeks skip differences of 100 ms or less, cap the target at `durationMs - 200`, and pause the player if it was playing. In the ended state with the position at or past `durationMs`, pressing play seeks to 0 first. Frame capture reads `currentPosition` inside its worker thread's body, not on the main thread before the thread starts. It then casts `videoSurfaceView` to `TextureView`, and that cast still depends on the layout choosing a texture surface.

Beyond this file, the layout behind `ResourceIds.video_view` probably still declares the old player view class. It needs a look so that `findViewById<PlayerView>` doesn't fail at runtime, and so the surface type remains a texture view. The build also needs the ExoPlayer modules that provide `ProgressiveMediaSource` and `PlayerView`, along with Glide's `RequestOptions`. Other callers of the print classes will need the same package move.

A test should pin down the following. The video loads and shows its first frame without the user pressing play. Play/pause toggles the button drawable and the strip's touch blocking. Reaching the end and pressing play restarts from zero. A thumbnail tap seeks to the rounded second. Scroll seeking respects the 100 ms threshold and the 200 ms end cap. A captured frame matches the position shown when capture was pressed. Leaving the screen pauses playback, and destroying it releases the player without crashing.